When a unit's department sync resumes from a saved offset instead of starting at zero, the departments already stored locally from earlier pages disappear. Only the newly fetched part remains. A resumed sync should add to what is already stored. A sync that starts from zero should still replace the unit's non-custom departments, so users keep a complete department list.

The method reads a stored `offsetValue` from preferences and fetches departments page by page into `listDept`. For any unit other than "-1" it always calls `departmentDao.deleteNonCustomByFid(unitFid)` and then, if `listDept` is non-empty, `insertAll(listDept)`. That is fine when the download starts at offset 0, because `listDept` then holds everything. When it resumes from a stored offset, `listDept` holds only what this run fetched, so the delete wipes the rows saved by earlier runs. Since `offsetValue` changes as pages arrive, I capture its starting value in a final `startOffsetValue`. I then skip the delete unless that value is 0, setting `symbol` to true so the log stays meaningful.

Skipping the delete also changes what I insert. `listDept` probably accumulates across pages inside the loop, so inserting it again on each pass without a preceding delete would probably duplicate earlier pages. In the resumed case I insert only the current page's `list`, and I still need to confirm that `list` is exactly that page. The `listDept.size() > 0` guard and the offset save stay as they are. One edge case needs a look: an empty `list` while `listDept` is non-empty. A test should check that a resumed sync keeps the previously stored departments without duplicating any, and that a sync from offset 0 still replaces them.